LongComposableLambda in app.theme is still typed against opaque short names: H2.e_2 as its interface, W.q_2 for the modifier argument, K.p_2 for the composer, K.d_2.T for the changed-flag helper and t2.p_2.a for the return value. Readers can't tell what these are, and it doesn't match the rest of the package, which is moving to the real Compose and Kotlin types. The class should be expressed in those readable types while replaying ThemeUtils.ProgressRow exactly as it does now.

Today LongComposableLambda holds every argument for ThemeUtils.ProgressRow and, when invoked with a composer and a changed value, calls ProgressRow with those captured fields. It casts the composer to K.p_2, passes K.d_2.T of $$changed with bit 0 set, and returns t2.p_2.a. The sibling lambdas in app.theme, such as StringComposableLambda and LabelComposableLambda, are being moved to named types at the same time. Judging by their signatures, H2.e_2 corresponds to Function2, W.q_2 to Modifier, K.p_2 to Composer, K.d_2.T to RecomposeScopeImplKt.updateChangedFlags and t2.p_2.a to Unit.INSTANCE. I'll apply the same mapping here so the package stays consistent. Adding a wrapper or alias would keep the opaque names alive, so I'm not doing that.

Behaviour has to stay identical. The argument order doesn't change, $$changed | 1 is still the value passed on, and $$default is still forwarded. The class comment notes that $colors is the double, $start the modifier and $end the String. I'll leave the field names alone because the constructor order is what matters, but the comment's mention of W.q_2 is now stale and should read Modifier. The @Override comment still says H2.e_2 and should be updated too. ThemeUtils.ProgressRow probably needs a matching signature that takes Modifier and Composer, which still needs a look, as do any call sites that build this class with a W.q_2. A test should check that invoking the class reaches ProgressRow with the captured values in order, with changed flags derived from $$changed | 1, and returns Unit.INSTANCE.